In `LeaveLabels`, the `hasMultipleHolidayTypes` helper names its parameter `$this$hasMultipleHolidayTypes`. That name is awkward to read and to type, and it looks out of place in hand-written Java. Please give the parameter a plain, descriptive name so the method is easier to maintain. Behaviour must not change: it should still report whether more than one holiday type in a leave breakdown is greater than zero.

The method is a `public static final` helper that takes a `LeaveBreakup`. It checks `getLeaveHoliday`, `getPaidLeaveHoliday`, `getAlroBexHoliday` and `getCalendarHoliday` with `ViewExtensionsKt.isGreaterThanZero`, adds one to the count for each positive value, and returns whether the count is above 1. The only problem is the parameter name `$this$hasMultipleHolidayTypes`. It is unclear and uses `$`, which is legal in Java but unusual and noisy. I'll rename it to `leaveBreakup` to match the type and update the four getter calls.

A parameter name is not part of a Java method's signature, so callers don't need to change. The doc comment says the receiver is dereferenced and a null breakdown throws NullPointerException. That stays true, and I'll leave the comment and the null behaviour as they are. The counting logic is untouched. A test should still cover a few cases: no positive values returns false, exactly one positive value returns false, two or more positive values return true, and a null argument throws.